In the 1.10 R1 NMS adapter, the fake entity a player sees behaves wrongly. Moving it with setLocation makes it vanish from the viewer's client instead of moving it. Calling kill teleports it to the origin instead of removing it from the client. Moving should relocate the entity for that player, and killing should make it disappear.

Today setLocation ignores its Location argument, as the comment notes. It builds a PacketPlayOutEntityDestroy for the entity's id and sends it on the player's playerConnection, so the entity disappears. kill sets health to 0, moves the entity to 0,0,0 and sends a PacketPlayOutEntityTeleport. That leaves a dead entity sitting at the origin on the client rather than removing it. The two methods have effectively swapped their packets.

The fix is to swap them back. setLocation should first set the server-side entity's coordinates, yaw and pitch from loc, then send a teleport packet built from the updated entity. kill should send a destroy packet with the entity id. I'll keep kill's setHealth and setPosition calls so the server-side state stays consistent. The other version adapters probably need the same check, since they likely follow this layout. A test should check that after setLocation the viewer gets a teleport carrying the new coordinates, and that kill sends a destroy for that id.